The helper and networking classes are scattered across inconsistently named packages: some under a utils package, some under tools, some under helper, with URL constants under volley.api. Several class names also say little about their job. The view-lookup helper, the layout-scaling helper and the response type descriptor are examples. Some list-item layouts follow no shared naming convention. Anyone adding a screen has to guess where things live and what they are called. The delivery-record list screen should use the reorganised helper, networking and layout names, and it should behave exactly as it does today.

This screen, PostDeliverActivity, is a BaseListActivity of DeliverRecord. In bindItemView it uses ViewFinder.find to pull six TextViews out of the cached row: post name, payment, position, company, time and deliver status. It then fills them from adapter.getItem(position). getResultTypeSpec returns a ResultTypeSpec built from ReturnDataList.class and DeliverRecord.class, which tells the base class how to parse the list response. In setup it creates the ItemListAdapter with the deliver_record_item layout, registers itself as listener, sets the adapter, calls loadData, and then runs ViewUtils.setupViewGroup on the rl_title view.

The project is moving to a consistent layout. Shared helpers go into a single util package, so DateUtils moves there and ViewUtils becomes LayoutUtils. ViewFinder becomes ViewHolderHelper, which says what it is for. ResultTypeSpec becomes ResponseListener. ApiUrls moves into volley.request. Item layouts get a tb_ prefix, so this screen inflates tb_deliver_record_item. The sibling screens PostCollectActivity, CompanyCollectActivity and PostDynamicActivity are being moved over in the same way. I will do a straight rename here rather than add aliases or keep the old classes as shims. Shims would leave two names for the same thing, and that is the confusion the reorganisation is meant to remove. Every call keeps the same shape: find(view, id), setupViewGroup(viewGroup), and the two-Class constructor. So this file needs no logic changes. I still need to confirm that ResponseListener keeps that constructor and that LayoutUtils keeps setupViewGroup.

I am leaving the override name getResultTypeSpec as it is. Renaming it means touching BaseListActivity and every subclass together, and I would rather not mix that into this move. The ordering in setup stays exactly the same. The adapter must exist before loadData because bindItemView and getItemIntent read from it, and the comment that says so stays. Some pieces are not moving to util yet: PostDynamicActivity still imports JsonListParser and PullToRefreshListViewHelper from the old utils package. CompanyCollectActivity still inflates focus_enterprise_item without the prefix. So the old package probably still exists. Whether those leftovers are intended needs a look.

Other things have to change with this. The layout XML has to be renamed to tb_deliver_record_item, and any other reference to deliver_record_item has to be updated, or the R field will not resolve. The moved classes need new package declarations. Any remaining importers of com.prilario.cepin.utils.DateUtils, com.prilario.cepin.volley.api.ApiUrls and the old class names will break the build until they are updated. For verification, the build itself catches unresolved names. Beyond that, a check should confirm that this screen still inflates its row layout and fills all six fields. It should also confirm the title bar still gets its setup call, and that the list response still parses into DeliverRecord items.